The injector modules for the balance fragments, BillInfoFragment among them, use annotations that resolve to the wrong type because each nested interface is named Subcomponent. Dagger's builder annotation should resolve to the real Dagger annotation, and the crammed binding annotations should be readable.

Inside TwelfthInjectorModule, the nested interface is called Subcomponent. Within the class body that member type shadows the imported dagger.Subcomponent. So `@Subcomponent.Builder` resolves to the nested Builder class, which is not an annotation, instead of Dagger's builder annotation. With the shadowing in place the import does no useful work. The simplest fix the code suggests is to fully qualify the annotation as dagger.Subcomponent.Builder and drop the import. I prefer that to renaming the nested interface, because other code probably refers to Subcomponent.Builder by that name. The `@Subcomponent` on the interface declaration itself runs into the same shadowing and still needs a look.

While I'm here, I'll put @Binds, ClassKey and @IntoMap each on its own line above bindInjectorFactory. They currently sit crammed onto two lines. That is formatting only.

The sibling modules (Second, Fourth, Eighth, Ninth, Tenth, Thirteenth, Sixteenth, Nineteenth, and probably others) share this pattern, so they need the same edit. A build that runs Dagger's annotation processing over these modules is the real test. It should confirm that each fragment's builder is bound into the AndroidInjector.Factory map under its ClassKey.